The action dispatcher in the login package no longer builds. The sign-up, navigation, tab, profile-attribute, avatar-upload and toast APIs it calls have been renamed or moved, and some view-model members it reaches into have changed. The dispatcher needs to work against the current APIs with exactly the same behaviour as today. That covers the sign-up result codes and tracking order, the switch to the MyPlan tab after sign-up, workout tab-entry detection, the profile-photo upload flow with its back-stack handling, and the guide close outcomes. These flows sit on the main sign-up and profile paths, so a silent change in any of them would reach users directly.

Right now MultiActionFunction is a single dispatcher that switches on an index and casts its target and argument. Almost every branch reaches into APIs that have since moved. The sign-up state classes still come from a signup package. FragmentAction comes from actions. Navigation goes through FragmentNavigation.navController with goBack, open and backStackState.popTo. Upload results are read as UploadState.Uploaded and UploadFailed, and toasts go through Toasts.show and showForFragment. None of these resolve against the current modules, so the job is a pure API migration, and behaviour must not drift.

I'll point the imports at the new homes and alias them to the names the dispatcher already uses: SignUpState, SignUpSucceeded, TabChangeEvent, UserIdentity, FragmentNavigation, SignUpTracker, Toasts, ProfileAttribute. The other option is to rename every use site to the new types, such as LoginState, MainTabData and UserPrefs. That would touch far more lines and mix a rename into a migration. With aliases, the branch bodies still read in the dispatcher's own vocabulary, and only the member calls have to change. I'll also import v4.openDestination from the navigation package, which is probably needed by another branch that uses that extension.

The member-level changes are what need care. In the sign-up success branch, the account comes from state.userInfo. The id becomes emailAddressOrEmpty and the name becomes name. Setting the user id turns into assigning UserIdentity.accountEmail, and tracking becomes logLoginSuccess with state.method.name. I must keep the order the comment describes: the identity is set before the event is tracked, so the event is recorded against the new account. The result codes stay 1 for success and 3 for failure or cancel. The back-then-switch sequence becomes popBackStack, then switchTab(TabType.MyPlan, "") on signUpViewModel, which is no longer a lazy value. For the workout tab, the event field is now tabItem. The onTabEntered rule stays as it is: it fires only when lastTab is non-null and differs from the incoming tab.

The photo upload branch has the most moving parts. Success and failure are now UploadState.Success and Fail. The reset to Idle goes through photoViewModel.uiState.setValue, and it must happen in both outcomes. The back-stack scan iterates currentBackStack.value reversed, skips the current entry, and compares destination.id, not the old info.id, against 2131361824 before switching to the Profile tab. The tab switch now goes through cropViewModel. That means ProfilePhotoFragment has to expose cropViewModel and loadingAnimator rather than keep them private, since the dispatcher assigns the animator as well. The inclusive pop to 2131361823 uses popBackStack(id, true). I'm relying on it returning false when the destination is absent, so the fallback single popBackStack still runs. The failure toast now needs requireContext() instead of fragment.V().

The smaller branches change as well. Profile attribute editing uses findNavController and navigate with the same id and the same "attributeName" bundle. The failure toast in the sign-up branch becomes showToast with the same string id. The guide branch calls navigateToTraining(true) when the guide is accepted and navigateToTraining(false) when it is dismissed, and the purchase and exhaustive-when handling stays unchanged. I still need to check that navigateToTraining has the same semantics closeGuide had, rather than only the same signature.

Tests should pin down several things. On sign-up, the result codes for each state must be 1, 3, 3 and 2, and accountEmail must be set before logLoginSuccess. Workout tab entry must not call onTabEntered on the first arrival or on a repeat of the same tab. After upload success or failure the state must return to Idle. The Profile tab switch must happen only when the previous non-graph entry has the expected destination id. Finally, when 2131361823 is not on the stack, exactly one back step must occur.